When a device on a non-default gateway refuses a control command, the app shows an alert dialog with the error code, but nothing lands in the notification shade. A user who has left the screen never learns that the command failed, and has no quick way back to that gateway's devices. A refusal should also post a system notification. It should carry the owning gateway's type icon, use the gateway's name as the title and a line naming the device as the text. Tapping it should open the app on the device tab of that same gateway, not the default one.

Today, tapping a device's ring in the device entry fragment sends the command. A refusal from the cloud comes back as a non-successful NDEcogenieResponse, and the only feedback is an AlertDialog whose message includes the code (1403 in the garage test). The control error view model already holds a monitor, whose repository feeds a devices source, and a ControlErrorNotifier. No path carries a refused command response into that source, so no notification is ever built.

I'm adding onControlResponse to ControlErrorViewModel. It returns early on success. Otherwise it looks up the accessory in EcogenieDatabase by uuid and fetches its host gateway through the device service. It formats control_error_subtitle with the device name and posts a GatewayItem built from the gateway's type, uuid, name and that subtitle to monitor.repository.devices. I'm reusing the existing monitor and notifier rather than having the fragment build a Notification itself. That keeps one place that decides the icon, title and content intent, and the fragment only needs to hand over the response. If the accessory or the gateway can't be resolved, the function bails out quietly and the dialog is still the user's only feedback. The fragment's response handling has to call this. The notifier probably also needs to build a content intent that goes through SplashActivity and carries the gateway uuid on to MainActivity's device tab. Those pieces still need a look.

The key edge case is the gateway identity. The device belongs to gw-garage-2, not the default gateway, so the icon, title and deep link must all come from the device's hostUuid. The default gateway must never be used.

The existing test gets extended under a longer name. It waits for a notification, checks that it is the only one and that its small icon is ic_gateway_type_c. It checks the title "Garage gateway" and the text "Floor heater did not take the command." Then it replays the content intent through SplashActivity into MainActivity and asserts that the primary navigation fragment is a DeviceEntryFragment whose gatewayUuid argument is gw-garage-2.